RecyclerTouchListener reports the position of a tapped or long-pressed row through `h0(child)`. That is an unclear method name that the RecyclerView API in use does not offer, so the class does not build. Clicks and long presses should report the row's adapter position through the standard RecyclerView API.

The listener works like this. The long-press callback inside the GestureDetector and `onInterceptTouchEvent` both find the child under the touch with `findChildViewUnder`. They skip the event when that child is null or no listener is set. Otherwise they pass the child and its position to `onLongClick` or `onClick`, and interception always returns false. The position currently comes from `h0(child)`. That name is unclear, and the androidx RecyclerView this project builds against does not expose it. The fix is `getChildAdapterPosition(child)`, which gives the adapter position callers need to index their lists.

I am picking it over `getChildLayoutPosition`, or over the deprecated `getChildPosition`, because adapter position matches what the data holds. This matters after moves, like the drag-reorder grid elsewhere. One edge case: it can return `RecyclerView.NO_POSITION` (-1) during pending adapter updates. Listeners should probably guard against that, and that still needs a look. A test should check that tapping a row reports that row's adapter index.